The generated binding classes, RecyclerPageBinding2 among them, pass their layout id to ViewDataBinding.bind and inflateInternal by reading it from R.LayoutIds. Layout ids should come from the standard R.layout resource class. The bind and inflate helpers need to resolve the same layout as before under that reference, so that every binding class in the project names its layout the same way.

Right now RecyclerPageBinding2 builds its layout reference from R.LayoutIds.recyclerPage. It does this in three places: the deprecated bind(View, Object), the four-argument inflate that takes a root and attachToRoot, and the two-argument inflate that passes a null root and false. Every path ends in ViewDataBinding.bind or inflateInternal and casts the result to RecyclerPageBinding2. R.LayoutIds is not the usual home for layout ids, so I am switching to R.layout.recyclerPage. That is the ordinary generated resource reference. It keeps bind and inflateInternal as the single place where the id is resolved, with no lookup of my own added. The casts and the null/false arguments stay as they are.

The same rename has to go through every sibling binding: TextBinding2, ImagePairBinding3, SingleImageBinding, DetailPageBinding2, MultiViewBinding, ItemSummaryBinding, and probably others. Mixing the two naming styles would leave things inconsistent. I still need to check whether anything else references R.LayoutIds, and whether it can be dropped after that. A test should inflate RecyclerPageBinding2 through both inflate overloads and bind it to a view inflated from recyclerPage. It should check that a RecyclerPageBinding2 comes back without a ClassCastException, and that the null-root overload leaves the view unattached.